Order and shop screens receive times from the server either as a full timestamp ("yyyy-MM-dd HH:mm:ss") or as a bare time of day ("HH:mm" or "HH:mm:ss"). They need to show these as short text, "HH:mm" or "MM-dd HH:mm". Today each screen would have to parse the string itself. Anything that doesn't parse, or is empty, should be shown unchanged rather than crashing.

TimeUtil already holds shared SimpleDateFormat instances. There is a public datesimple1 for "HH:mm", a private datesimple2 for "MM-dd HH:mm", and dateFormat0, which the new doc comments treat as the full server pattern; I should confirm that. Nothing yet takes a server string and reformats it. I add a public "MM-dd HH:mm" format instead of widening datesimple2, so the existing private field keeps its access. Then I add one general helper that takes the target format and a thin "HH:mm" wrapper over it. The helper returns null or empty input as is. It tries dateFormat0 first, then falls back to datesimple1, and returns the original text when both fail. Parsing with parse(String) reads a leading match, so "11:00:00" should parse through the "HH:mm" fallback.

These formatters are shared statics, and SimpleDateFormat is not thread-safe. Callers probably stay on the main thread, but that still needs a look. A test should pin down three cases: "2015-06-01 08:30:00" becomes "08:30", "11:00:00" becomes "11:00", and the full timestamp in month-day form becomes "06-01 08:30". Non-date text should pass through unchanged.